Toast calls across the app cast their argument explicitly, as in ToastUtils.showShort((CharSequence) "暂未开放"). This happens in the function-entrance fragment, the presenters, activities, adapters and WeChat helpers. The casts are noise. They make every message call look like it needs special handling and invite copy-paste of the pattern. I'd like every short toast call to pass its String message directly, while the same messages still appear to users in the same places.

Every call site I'm touching wraps its message in a CharSequence cast before handing it to ToastUtils.showShort. That includes the fast-click rejection, "暂无收鸽数据", "暂未开放" and "目前不可以收鸽" in FunctionModuleEntranceFragment, the onFail strings in the presenters, and values[1] and result[1] in the net-fail callbacks. The arguments are String literals, String parameters, or getMsg() results, and getMsg() probably returns String. The cast is probably there to pick one overload of showShort when several exist, or it is just redundant. I still need to confirm in ToastUtils that dropping it resolves to an overload that shows the same text.

Adding a String overload or changing ToastUtils' signatures is an option, but that is a separate decision. I'm doing a mechanical cleanup: remove the cast at each site and leave the messages, conditions and control flow untouched. For example, the ButtonUtils.isFastClick(500) guard and the matchId/matchName emptiness checks stay exactly as they are. Null messages matter too. If getMsg() or a values entry can be null, the call must behave as before, so that behaviour needs a look. More files carry the same pattern, and I'll sweep all of them so none is left with the cast. There is no logic change, so compiling cleanly is the main check. A quick manual run should confirm the same toast text still appears, for example "暂未开放" on the weather entry.